Statistics calls in the category rank tab listener still go through StatisticsTracker. The rest of the codebase is moving to StatManager for event recording. This file should follow, so tab-switch events are recorded the same way as everywhere else and the old tracker can be retired.

When a tab is clicked, CategoryTabClickListener resets the fragment's filter and unchecks both filter checkboxes. It then records a "tab_categorylist" event whose label is "flbd_bd_" plus the fragment's rank tag, with two empty extra fields. It does this through StatisticsTracker.getInstance().recordEventFull, and after that it clears the items, nulls the page info and refreshes the adapter. Other files are switching the same kinds of calls to StatManager.getInstance(), which has the same recordEventFull signature. This listener is one of the remaining callers of the old class.

I swap only the receiver and keep the event name, label and argument order. The existing order of resetting, unchecking, recording and clearing stays as it is. If StatisticsTracker is imported explicitly, the import has to change too, and the old class probably has other callers still to find. A test should check that one click records "tab_categorylist" exactly once, with the rank-tag label and empty extras.